The history-order statistics screen has no test for the case where a courier asks for a week in which they completed no orders. Today only the populated case is checked. We want coverage showing that such a week still loads its tabs and that the content list shows the "no order" message exactly once. Without it, an empty or duplicated placeholder could go unnoticed.

The existing HistoryOrderStatisticsActivityTest opens the activity with seeded data and asserts that the adapter holds two orders and that tv_number reads "2". Nothing covers a date range with no orders. The local server's seed holds orders completed one and three days ago. I expect a fixed range far in the past, 2020-01-06 to 2020-01-12, to return nothing for courier 1. I set that range on HistoryOrderStatisticsViewParams and open the activity through JobTestSupport.open.

The page loads asynchronously, so I first wait with JobTestSupport.waitFor until the adapter behind rv_list_title has data. That tells me the response arrived. Then I collect every view under rv_list_content whose text matches str_no_order, using findViewsWithText, and assert there is exactly one. I search by text instead of a specific view ID because the empty view is probably set on the adapter. It then sits as a list item rather than as a fixed view in the layout. Matching exactly one also catches a placeholder that is duplicated. This needs the View and ArrayList imports. The same empty-state check is being added for the new-orders list, where a courier's areas have no waiting orders.